The shop and storage list panel keeps its per-tab paging state in fields whose names do not say what they hold. The array of page counts is called `counts`, the current page index is called `currentStack`, and the server's tab identifier is called `itemIds`. Anyone reading the packet handlers or the page-flipping key logic has to work out that these are pages and tabs, not stacks or item ids. The names should describe paging state so the code is easier to follow. Behaviour, wire format and the tests' checks must stay exactly the same.

The list panel holds three parallel per-tab arrays. When the server sends the tab list, the game handler fills them. For each tab it reads a byte id into `itemIds[i]`, a max page into `counts[i]`, and sets `currentStack[i]` to 0. When a page of shop items arrives, it reads the current page and page count into `currentStack[tab]` and `counts[tab]`. The key handling in the panel uses these arrays to call `sendTabPage` with the tab id and the target page. Going past the top asks for the previous page, or wraps to `counts - 1` from page 0. Going past the bottom asks for the next page, or wraps to 0 from the last page. The names mislead: `itemIds` sounds like item identifiers and `currentStack` like a stack size.

I will rename them to `pageCounts`, `currentPages` and `tabIds`. I want a plain rename rather than folding them into a per-tab object. They are public fields written directly from the packet reader and read by reflection in tests, so a rename keeps every call site mechanical and leaves the read order, byte widths and wrap logic alone. The debug StringBuffer lines in the handler reference the fields too, so they change along with the rest.

Every reference has to move together: the field declarations, both handler sites, the up and down paging branches in the panel, and the shop test. The test looks up "currentStack" by name through reflection, and a string lookup will not show up as a compile error. So its loop condition and `waitPage` must switch to "currentPages". The test should still confirm that pressing down past the last row advances to page 1. I should also search for any other string or reflective uses of the old names.